The interstitial-ad pacing code uses misleading names. The timer reset is called resetTimers2, the method that actually shows an interstitial is called checkAutoCollect, and the readiness flag is isRateMeEnabled. I want these renamed to say what they do, so pop-up callers and tests read correctly, with no change in behaviour.

In ViewIdleClickerGamePlay, resetTimers2 stops and restarts Game.instance.timer and clears Game.isRateMeEnabled. When update sees game.timer.update() return true, it restarts the timer and sets that flag back to true. checkAutoCollect shows an interstitial only when the flag is set, the stage threshold is reached and ads are not disabled. None of this touches rate-me or auto-collect, so the names mislead. GamePlayPopUp calls both methods from resumeGameplay and loseItAction, and its javadoc repeats the wrong "auto-collect" wording.

This is a pure rename. The logic stays the same: the same conditions, the same timer handling, and the flag still starts true. I rename the flag on Game to isInterstitialReady and the two methods to restartInterstitialTimer and showInterstitialIfReady. Then I update GamePlayPopUp's calls and javadoc, plus AdServiceJobsTest's method references and its waitFor on the flag. Game.rateMeDelay is left alone. Any other users of the old names still need a grep. The existing test already pins down the behaviour that matters: a restart disarms the ad until the timer expires, and the threshold blocks and then allows showing.